In the list parser, each grammar method builds its tree node with a bare integer id: 0 for the root, 1 for lists, 2 for booleans, 3 for integers, 4 for reals and 5 for strings. Nothing in the code ties those numbers to the node-kind names. A reader has to look them up to know which is which, and a renumbering would go out of step without any error. The CAL parser has the same problem and is getting the same cleanup. The node ids should be written so that the kind each node stands for is clear at the point of construction.

Today ListParse(), List(), Boolean(), Integer(), Real() and String() each create their AST node with a literal id passed to the constructor. ASTListParse takes 0, ASTListParseListNode takes 1, and so on up to ASTListParseStringNode with 5. The class implements ListParseTreeConstants, which probably already declares named constants for these node kinds. The parser just doesn't use them, so the literals and the names can drift apart and nobody notices.

The fix is to pass the named constants: JJTLISTPARSE, JJTLISTPARSELISTNODE, JJTLISTPARSEBOOLEANNODE, JJTLISTPARSEINTEGERNODE, JJTLISTPARSEREALNODE and JJTLISTPARSESTRINGNODE. The class already implements the interface, so no import or qualification is needed. I could add a comment beside each literal, but a comment would go stale just as easily as the number. A constant keeps the value in one place, and the compiler rejects a misspelled name. The CAL parser is being changed the same way, with both node ids and token kinds switching to names, so the two parsers stay consistent.

Before I switch, I still need to check that each constant in ListParseTreeConstants has the value of the literal it replaces: JJTLISTPARSE should be 0 and JJTLISTPARSESTRINGNODE should be 5. If they match, the change is behaviour-neutral. The node-scope handling, the catch paths and the token reading stay as they are. If any value differs, the node ids would change, and anything that switches on node id would behave differently. So this check matters more than the edit itself.

A test should parse a small input that produces every node kind: a nested list holding a boolean, an integer, a real and a string. It should then assert that each node's id equals the matching constant and that the tree shape is unchanged. Existing parser tests, if any, should pass as they are.